After a book order is paid, the app tells the server to update the order, but it identifies the order by its order number, not by the order's id. The update probably lands on no order, so a paid order is never marked as paid. The update after payment should identify the order by the id the server returns when the order is created. This applies to the buy-book screen and to the other order flows that share the same pattern.

Today BuyBookActivity creates an order through reportOrdersForm when type is 1. From the result it keeps only orderno, which it hands to Pay. When payment comes back and the task runs again with type 0, it awards points with "LP-022" and calls updateOrdersFormByID with that orderno. The method name says it expects an id, and the result object already exposes getOfid() next to getOrderno(). So the likely cause is that the wrong identifier is being passed.

I'll add an ofid field, set it from from.getOfid() where orderno is captured, and pass ofid to updateOrdersFormByID. orderno stays as it is, because Pay still uses the order number. OrderFormActivity and DistributionInfoActivity follow the same pattern and need the same fix.

One edge case: ofid is only set in the type-1 result branch. If the type-0 path runs without a prior successful create, ofid is null, which matches how orderno behaves now. A test should check that, after creating and paying an order, the update call receives the ofid from the create response and not the orderno.